Chat thumbnails are loaded through a wrapper request-options class and a corner transformation whose methods have unclear single-letter names, such as `j`, `W` and `k0`. That makes the loading code hard to read and maintain. Thumbnails should load through Glide's own public API and behave exactly as before: the same placeholder on error, the same sizing, and the same per-corner rounding.

Today `loadImage` builds an `ImageRequestOptions` and sets the `ic_chat_picture` drawable through `j`. It sizes the request with `W`, using width and height when width is positive and `Integer.MIN_VALUE` for both otherwise. It then applies a `CornerTransformation` built from the four entries of `getCorners()` through `k0`. Finally it chains `Glide.u(...).j(...).b(...).y0(...)`. None of these names say what they do. I am mapping them onto Glide's documented calls: `RequestOptions.error`, `override`, `transform` with `GranularRoundedCorners`, and then `with`, `load`, `apply` and `into`. I am not keeping a home-grown wrapper, because Glide already ships a per-corner rounded transformation.

In Glide, `Integer.MIN_VALUE` is, as far as I know, the original-size sentinel, so the else branch should keep its meaning. I am probably fine not reassigning the result of `override` and `transform`, because Glide's options return the same instance. I still need to check that the corner order `GranularRoundedCorners` expects matches how `CornerTransformation` read its four arguments. Alongside this, `ChatImageMessageViewHolder` moves its dp conversion from `DensityUtils.dp2px` to `ScreenUtils.dip2px`. A test should confirm the error drawable, the override size in both branches, and that each corner gets its radius.